In the todo DAO, the method that returns todos has a misleading name. `GoalDao.getAllGoalItems()` suggests it returns every goal, but it only returns archived todos (`isArchive=1`). Callers read it wrongly. It should be named for what it does, in both the interface and the implementation.

The id fields are also inconsistent. `Todo` uses `todoId` and `Alarm` uses `alarmId`, while the newer Tag and Unit DAOs use a plain `id`. Todo and Alarm should use `id` too. Reading, inserting, updating and deleting todos must keep working as before, without touching the stored schema.

Today `TodoDaoImpl` implements `GoalDao`. Its insertion, deletion and update adapters all bind `entity.todoId`. The deletion adapter binds it alone, and the update adapter binds it twice: once at position 1 for the SET clause and again at position 9 for the WHERE clause. Every cursor loop that builds a `Todo` assigns `_item.todoId` from `_cursorIndexOfTaskId`. The places that build an `Alarm`, both the single-alarm lookup and the relation map that fills alarms by key, assign `alarmId`. The method `getAllGoalItems()` runs "SELECT * FROM todo where isArchive=1", so its name contradicts its query.

There are two needs. The first is naming. A caller who wants all todos would reach for `getAllGoalItems` and silently get only the archived ones. Renaming it to `getArchivedTodos` in `GoalDao` and in `TodoDaoImpl` makes the contract readable. The query text does not change, so behaviour is the same. The second is consistency with the Tag and Unit DAOs, which expose a field called `id`. The model classes `Todo` and `Alarm` are probably moving to `id` as well. Once they do, this DAO no longer compiles against `todoId` and `alarmId` and has to follow.

I am keeping this a field rename, not changing the SQL. Cursor index variables such as `_cursorIndexOfTaskId` and `_cursorIndexOfId`, and the column names they resolve, stay as they are. Only the Java field that receives the value changes. Renaming the columns would require a migration and would affect existing databases, which the task does not ask for. I could also have added `getArchivedTodos` alongside the old method as a deprecated alias. However, the misleading name is exactly the problem, and an alias keeps it callable. A clean rename lets the compiler show me every caller.

One edge case needs care. `Todo` still carries `alarmId` as a reference to its alarm, bound at position 8 in the insert and update statements with a null check. That field is a foreign key, not the todo's own id, so it must stay `alarmId`. Only `Alarm`'s primary key becomes `id`. In the update adapter, both the SET binding at 1 and the WHERE binding at 9 must switch to `id`. If one is missed, the update either fails to compile or targets the wrong row. The single-todo lookup that returns null when the cursor is empty keeps its null branch unchanged.

Other code still needs a look. Every caller of `getAllGoalItems` must move to `getArchivedTodos`, and that probably includes a repository or view model. Any code reading `todoId` or `alarmId` on these models must change as well, for example adapters, alarm scheduling and intent extras. The `Todo` and `Alarm` classes themselves must rename their fields. `AlarmDaoImpl` also builds `Alarm` objects and probably needs the same change.

A test should insert a todo and read it back, checking that `id` is filled from the generated key. It should update that todo and confirm the WHERE clause hit the right row. It should delete the todo by `id`. It should check that `getArchivedTodos` returns only todos with `isArchive` set to 1. Finally, it should confirm that a todo's linked alarm comes back with its `id` set, while the todo's own `alarmId` is unchanged.